Several screens ask for runtime permissions through a project-local compat wrapper, ContextCompatHelper, instead of the standard AndroidX ContextCompat. The calls are not even consistent: one screen uses checkPermission, the rest checkSelfPermission. Permission checks should all go through the same AndroidX API so the code is uniform and easier to maintain.

Today the DTHCustomerCare row click handler calls ContextCompatHelper.checkSelfPermission for CALL_PHONE before dialling. If the result is not PERMISSION_GRANTED, it checks shouldShowRequestPermissionRationale and asks for the permission through PermissionRequester with request code 6479. The same wrapper is used in TransactionHistoryDetails, MobileActivity, RTToRTTransfer, QrCodeFragment, AEPSReceipt and other screens. MoneyTransferAEPS3 calls ContextCompatHelper.checkPermission rather than checkSelfPermission. I could keep the helper and just tidy up its method names, but androidx.core.content.ContextCompat.checkSelfPermission already does this job with the same (context, permission) signature and returns the same int. So the plan is to swap the import and the call in each file and leave the rationale and request branches as they are. PermissionRequester stays in place.

Edge cases: the lambda in DTHCustomerCare passes DTHCustomerCare.this, and QrCodeFragment passes requireContext(). Both are Contexts, so both fit ContextCompat. I still need to check whether anything else imports compat.ContextCompatHelper before deleting it, and that the androidx.core dependency is declared. A test should confirm that the CALL_PHONE check still branches on PERMISSION_GRANTED and still requests code 6479 when the permission is missing.